The wish status worker no longer fits the rest of the app. It reads its parameters with an outdated JSON setup and outdated field names, and it leaves its stored parameters behind after reading them. It should decode with the app's single shared JSON configuration and pass the right wish ids and target state. Its stored parameters should be gone once it has used them.

Today, `WishChangeStatusWorker` imports `serialization.json`, which is probably no longer the app-wide configuration. The new one is `defaultJson`: it encodes defaults, writes nulls and ignores unknown keys. The worker decodes `WishChangeStatusWorkerParams` from the stored string and then calls `workerManager.loadParam(syncId)` a second time. That call does nothing useful, and the entry under the request id stays in the preference store. It then reads `args.ids` and `args.state`, but the params class now names these `wishGuids` and `newState`.

I'll import `defaultJson` aliased as `json`. That keeps the decode call unchanged and matches what `ThumbnailSearchApi` does. The repeated load becomes `clearParam(syncId)`, and the executor receives the renamed fields. One edge case: if the stored string is missing or fails to decode, `requireNotNull` or the decode throws before the clear, so the entry probably stays. A test should store JSON params, run the worker, and check that the executor gets the same guids and state and that the store entry is removed.